When I choose a character from the character list in the XI folder view and that character's anim 0 is empty, the view does not start on something it can play. It should start on, play and name the first anim that actually exists.

Choosing a character from `charlist` probably resets the current anim to index 0 without checking whether that slot holds anything. For a file whose first anim entry is null, that leaves the view on an empty anim: nothing plays, and the `selected` readout names an anim that does not exist. The fix belongs in the character-choice path. It should walk forward from index 0 to the first non-null anim and make that the selection. I would rather not special-case anim 0 or try to guard against the empty anim while drawing, because the selection itself should never point at a missing anim. I still need to check what happens when a character has no anims at all, and whether the step-to-next-anim keys already skip empty slots in the same way.

The test builds an XI folder with `folder(XICharacters.values())`. It then overwrites the second character's data file with an archive made by `Input.archive`, whose anims start with a null entry. It loads the folder with "Load XI Folder" and selects index 1 in `charlist` on the EDT. Finally it asserts that `selected` is 1. That pins down the behaviour that matters: a user's choice lands on the first existing anim, not on slot 0.